The main-thread helper in app.kit.util is named MainThread2. The "2" suffix says nothing, and at least one caller already imports it under the alias MainThread. The helper should be called MainThread everywhere, so callers use one clear name without aliasing.

MainThread2 is a Kotlin object wrapping a lazily created Handler on the main Looper. It exposes post, postDelayed and runOnUi. PreloadSubscriber uses it in onNewResultImpl, when a callback is set, to post a DelayedCallbackRunnable 200L later. Its class doc names MainThread2 as well. Other callers import it directly, including SplashActivity, SplashAdController, MainActivity, SoundRepeater, PollingManager, MineFragment, UpdateProgressView, PhoneSmsView and UserManager. HomeVideoListView imports it under the alias MainThread. I will rename the object itself to MainThread and not add a typealias or wrapper. Keeping both names would leave the confusing one in place.

Every caller has to switch its import and call sites. That includes Java callers like PreloadSubscriber, which reference the object's members directly. Comments and KDoc that mention MainThread2 must change too. The aliased import in HomeVideoListView becomes a plain import. Its call sites already say MainThread, so they stay as they are. Probably more files use the helper, so I still need a project-wide search for leftover references. The behaviour must stay identical: same handler, same delays such as the 200L in PreloadSubscriber. A clean compile is the main check.